The gate screen tests duplicate setup that other tests already need. GateTest has its own private helper that launches the app and waits until the price text and the banner image appear. The screenshot test in Start repeats the same steps inline. The banner check also hard-codes one pixel colour, Color.rgb(20, 40, 120), so it breaks whenever the banner artwork changes, even when the screen is correct. The goal is one shared way to reach the loaded offer screen, and a banner check that follows the drawable resource instead of a fixed colour.

Right now GateTest.offer() builds the launcher activity and takes it through start, resume and visible. It then calls Launcher.settle until the top TextView has text and the first child of the banner RelativeLayout has a drawable, and returns the activity. Start.start() copies those same lines before it draws the decor view into a bitmap. DetailsTest and MainScreenTest each have an identical private details(Hajime) lookup by the "FragmentDetails" tag. The test helpers have drifted into copies, and I want them in the shared classes.

I'll move the wait into Launcher as a static offer(), next to launcher() and settle(), with a short doc comment saying it runs until billing has answered with the price and the banner is loaded. GateTest then calls Launcher.offer() in all four places and drops its private helper. Start uses it too. The details lookup goes into Screen beside main() and idle(), and both fragment tests call Screen.details. I considered leaving each helper private to its class, but then any change to the readiness condition has to be made in two places. Launcher is already the class that knows how to boot the entry activity. One difference to note: the old GateTest helper wrapped settle in assertTrue. The shared one ignores what settle decides, so the GateTest callers rely on their own later assertions about the banner and price.

For the pixel assertion, I stop comparing against a literal colour. Instead I compare the centre of R.drawable.qw555 as a bitmap with the centre of the banner's ImageView, using Screen.centre, which DetailsTest already uses on ImageViews. I probably need a Bitmap form of centre as well, and I need to confirm Screen has one. This ties the test to the resource the screen is meant to show, so new artwork does not break it, while a wrong or missing image still does. The Bitmap and Color imports then become unused in GateTest, as do ImageView and RelativeLayout in Start and the Fragment import in DetailsTest. Launcher and Screen gain the imports they now need.

While I'm in DetailsTest, the export test should also check that tapping the downloads button again after the exported copy is deleted writes the file back. The other tests should keep asserting exactly what they do today. Only where the setup comes from changes.